The three-team scoring screen has three problems. First, after the user leaves the page and comes back, the victory announcement no longer plays its sound, because the player has already been released. Second, if an add for one team fails part way, for example because the entered amount is empty or not a number, undo can then take the previous amount away from the wrong team. Third, when the screen closes, the text-to-speech engine is only stopped and never shut down, so its connection stays open. Sound should work after resume, undo should always reverse the last add that succeeded, and speech resources should be freed on exit.

Today onPause releases both objPlayer and objPlayer2, and onResume does not create them again. play_sound then calls start() on objPlayer, so the first win after resuming starts a released player. The undo state is also fragile. Each add handler (add_red, add_grean, add_blue) writes counter[0] as soon as it enters the try block. The amount, before[0], is written only near the end. If anything in between throws, including the parse of the new value, counter[0] names the new team while before[0] still holds the amount from an earlier add, possibly for another team. An undo then reverses the wrong thing. Finally, onDestroy calls textToSpeech.stop() but never shutdown().

For the players, I could recreate both players in onResume. But objPlayer2 is the error player, and nothing starts it. So the simpler fix is to keep releasing objPlayer2 in onPause and leave objPlayer alive until onDestroy, which already releases it. objPlayer2 is then released twice, once in onPause and once in onDestroy. That is probably harmless, since MediaPlayer release tolerates repeat calls, but it is worth confirming. I will update the play_sound and onPause comments so they no longer describe the released-player problem.

For undo, the fix is to write counter[0] on the line just before before[0], after the display update, so the team and the amount are only set together by an add that got that far. A failed add then leaves the previous undo pair untouched. For the engine, I will call shutdown() after stop() in onDestroy. The four-team screen has the same player and counter pattern, and so do tem3 and tem5. tem3 and tem5 also create a new victory MediaPlayer on every win, so they should reuse one instance. Those changes go alongside this one.

Tests should check three things. First, a win after a pause and resume plays the victory sound without an error. Second, an add with an empty or non-numeric amount, followed by undo, reverses the last successful add on the correct team. Third, leaving the activity shuts down the TextToSpeech engine and still releases the wake lock when it is held.